The multi-layout view binding class does not build in this app because part of it depends on a chart library's point and transform types (`MapPoint`, `MapTransform`). That library is not available to this module. Only the chart-mapping variant of the binding uses those types. The other layout variants (cards, pricing plans, empty state, no-network and so on) are what the app actually inflates. I want the binding to compile and keep working for those layouts without the chart library. The chart variant can be left out entirely, with a short note in its place.

Today `MultiLayoutBinding` is a multi-purpose holder. Several constructors fill the same untyped fields with views, and the `variant` field records which shape the instance has. One constructor sets `variant = 7` and takes a `MapTransform`. Only that constructor puts `Matrix` instances into `contentMatrix`, `viewMatrix`, `tempMatrix`, `inverseMatrix` and `scratchMatrix`, and float arrays into `pointBuffer`, `sizeBuffer`, `offsetBuffer`, `angleBuffer` and `valueBuffer`.

A group of methods works only for that variant, and each casts those fields:
- `mapPoint` and `mapPointCopy` return a `MapPoint`, and `mapPointInto` fills one.
- `mapPoints2`, `invertMapPoints`, `mapPath` and `mapRect2` chain content, page and view transforms.
- `resetTranslation` and `computeScaleMatrix` build the view and content matrices.

Every one of them reaches into `MapTransform` for its `matrix`, `contentRect`, `viewHeight`, `bottomOffset()` or `contentWidth()`, or returns a `MapPoint`.

The cause of the build failure is simply that `chart.MapPoint` and `chart.MapTransform` cannot be resolved. The whole variant 7 surface is tied to them. The shared point buffer, the forward and inverse transform order, and the Y flip in `computeScaleMatrix` all assume a page transform object from that library.

I considered two alternatives. One is writing local `MapPoint` and `MapTransform` classes so the existing code compiles. That would mean inventing the library's behaviour, such as what `bottomOffset()` returns or how `contentRect` is sized, and shipping math nobody can check against the real thing. The other is keeping the matrix methods and dropping only the `MapTransform` parts. That fails too, because every method needs the page transform in the middle of its chain, so nothing coherent would remain. Removing the variant 7 constructor and all its mapping methods is the honest cut. I'll leave a one-line comment noting that the point mapping for variant 7 is left out, so a later reader knows why the gap exists.

Once those methods are gone, the `android.graphics.Matrix`, `Path` and `RectF` imports and the two `chart` imports become unused, so they go as well. Before deleting the graphics imports I still need to confirm nothing else in the class uses them. The method just above, which casts `contentMatrix` in every switch branch and falls back to `(RelativeLayout) valueBuffer`, stays as it is. The field declarations stay too, since other constructors assign views into them.

For edge cases, the only thing that creates variant 7 is the constructor I'm removing. Any caller that does `new MultiLayoutBinding(transform)` will stop compiling, so I need to search the project for such callers and for anything that calls `mapPoint`, `mapPoints2`, `mapRect2` and the rest. Probably there are none, given the library is absent, but that needs a look. Switch statements elsewhere in the class may still have a `case 7`. Those branches become unreachable but harmless, and I'll leave them unless they reference the removed types.

A test should check that the class compiles without the chart package on the classpath. It should also check that the remaining constructors, for example the `CardView`-rooted one, still bind their views. Finally, the missing-view path should still throw the `NullPointerException` with the "Missing required view with ID: " message. There is no point testing that variant 7 fails, since it can no longer be constructed.